The banner at the top of the shareholders, valuation, buy-timer and offer screens is tied to a class named for a single asset. It needs to be a general category banner. These screens should use the renamed component so that naming stays consistent across the app.

Right now ShareHoldersView imports com.torrifen.app.customviews.AssetBanner and injects it through Butterknife into bannerView from R.id.asset_banner. The banner widget is probably being renamed to CategoryBanner in customviews. That means every screen that declares the old type has to move with it, or the build breaks. AssetsValuationView, AssetsBuyTimerView and AssetOfferView have the same field and import, so they change together. I'm keeping the field names and the R.id.asset_banner view id as they are. Renaming those would also touch layouts and any code that uses bannerView or assetBanner, and none of that is needed for this rename.

The layout XML that inflates the banner probably names the class directly, so it needs a look. Otherwise the inflated view won't match the injected type and will fail at runtime with a cast error. A check should open each of these screens and confirm the banner injects and renders.